The test server stubs spread their seeding and mutation helpers across two classes, `Held` and `StandIn`. Tests pick between them with no clear reason. Test authors want one place to change, add or hold data on the stub server, so the tests read consistently and the helpers are easy to find.

Right now this test imports `stubs.server.Held` and calls `Held.change(TestApp.server, "robots", "RB-0001", "robot", ...)` to mark the first agent as not upgradable before it taps the upgrade button. Other tests use `StandIn.add` and `StandIn.busy` for similar stub-server work. Having two names for one concern is the real problem. I plan to merge them into a single `stubs.server.Data` class that exposes `change`, `add` and `busy` with the same arguments. Keeping one of the existing names would carry over an unclear meaning, so a new name is better.

In this file the only change is the import plus the call switching to `Data.change`. The lambda, the collection, the id and the key all stay as they are. Every other test that uses `Held` or `StandIn` needs the same swap, and the old classes probably go away, so I need to check for leftover references. The test behaviour itself stays the same: the failed-upgrade dialog still has to appear after confirming "Upgrade robot_app?".